Feature factories still request the scheduler under the old `SchedulerProvider2` type, some from `schedulers` and some from `scheduler`. The scheduler dependency should resolve through the single `schedulers.SchedulerProvider` type everywhere. Features then share one consistent binding instead of depending on a stale duplicate.

`MelraRenResolveFlowFeature__Factory` imports `schedulers.SchedulerProvider2` and asks the target scope for that class before fetching `PaymentApi` and `YookassaDataSource`. The same pattern appears across the auth, pass and payment factories. Some of those import a `scheduler.SchedulerProvider2` from a different package, so the codebase points at two package spellings of a type that is being retired. The fix is to request `schedulers.SchedulerProvider` in the import, the local variable type and the `getInstance` class literal. I keep the fully qualified literal style this file already uses. The lookup order and the other dependencies stay as they are.

This only works if `MelraRenResolveFlowFeature`'s constructor accepts `SchedulerProvider`. The toothpick module also needs to bind `schedulers.SchedulerProvider` in a scope these features can reach. Both still need checking. A test should create the feature from a scope with that binding and confirm that lookup succeeds.